Every place that turns Compose state reads into a Flow calls the helper through an unclear name, `androidx.compose.runtime.d.m`, rather than the public `snapshotFlow` API. This is spread across many coroutine bodies: pager, list and animation collectors, system-bar state, progress animations and others. The call sites are hard to read and tie our code to an internal symbol that may not hold up. I want every one of these call sites to use the documented `snapshotFlow` entry point, with no change in behaviour.

In this class, four branches of `SuspendTaskRunner3` build a flow from a state reader and then collect it. They pass `PagerStateReader(pager, 25)`, `ValueReader(value, 11)`, or `ListStateReader(listState, 8)` and `ListStateReader(listState, 9)` to `androidx.compose.runtime.d.m`. They build an `AnimationCollector`, an `IndexCollector` or a `StateCollector`, set `label = 1`, collect the result with it, and return early if `collect` returns the suspended marker. The code comments already describe what the helper does: reads of the pager state are turned into a flow, and each emission drives the collector. That is what `snapshotFlow` does, so `d.m` is probably that function under a name that is hard to understand.

The fix is to call `androidx.compose.runtime.snapshotFlow` with the same reader lambdas. I keep the fully qualified form instead of adding an import, so that each edit stays a one-token swap and doesn't interact with other imports. I also leave the collectors, the variant numbers, the label handling and the suspension checks alone. The continuation state machine depends on `label` and `savedValue` staying exactly as they are. One edge case needs a look: `snapshotFlow` takes a `() -> T` block, so each reader class must really be a function type. `DispatchSuspendLambda` already casts to `() -> Any?`, which suggests that the readers elsewhere are compatible too.

The same substitution has to happen everywhere `d.m` appears. That includes `CashbackActivationContinuation`, `SuspendBlock6`, `SystemBarsState` handling, `FlowCollectJob`, `StateInitializer`, `CollectStateJob` and other files. After the edits I need to grep for any remaining `d.m` references. A test should show that changing the observed state still produces one emission per distinct value to the collector. It should also show that cancelling the coroutine stops collection, as it did before.